On the note screen, reverting works only once. After a revert, further edits also change the saved baseline, so hasBeenEdited stops noticing changes and a second revert does not restore the original. Separately, a vault note opened while the vault is locked should stay an empty placeholder and not carry its real content.

Today init keeps a clone of initialEntry in _initialEntry, then assigns _entry = initialEntry near the end, just before getLive. If the earlier part of init swaps in an empty placeholder for a vault entry while the vault is locked, that late assignment probably overwrites it with the real entry. Declaring _entry with initialEntry as its initializer, so that init only ever replaces it, lets the placeholder stand. I need to confirm that nothing between the start of init and getLive depends on the old order. In revert, initModelData(_initialEntry) hands the baseline object itself to the model, so later edits change the baseline's sections and flags.

Passing _initialEntry.clone() keeps the baseline separate. I rely on clone copying sections and flags deeply enough, which I still need to check. A test should revert, edit, and then check that hasBeenEdited is true and that a second revert restores the original text.